In manual address entry, a postcode made only of spaces counts as filled in. The form can then treat all fields as present and enable continuing with no real postcode. Whitespace-only postcodes should be rejected, the same way the other required fields already are.

Right now ValidateFieldsPresentCoroutine sets fieldsPresent from several checks. Country uses isNullOrBlank, line1, suburb and unit use isNotBlank, but postcode uses isNotEmpty. So a postcode of "  " passes while a whitespace-only line1 would fail. That mismatch is the whole bug. The fix is to switch postcode to isNotBlank so it matches its neighbours. Trimming the stored value instead would change what the user sees, which I don't want. The unit rule, including the null validation state case, stays as it is.

The same isNotEmpty check on postcode sits in AddressManualEntryViewModel, where _continueEnabled is computed. That needs the same change, or the continue button could still turn on for a blank postcode. Tests should check that a postcode of only spaces or a tab leaves fieldsPresent false and continue disabled, and that a real postcode with all other fields valid still sets them true.